The view binding class for DriverManagerFragment does not fit the rest of the project. It still imports CallSuper and UiThread from the old android.support.annotation package, and every field lookup goes through a helper called butterknife.a.a_2.a. That name is unclear and is probably not part of the ButterKnife API the project links against. The binding should use the androidx annotations and ButterKnife's standard required-view lookup, as the neighbouring fragment and activity bindings do. The same fields must be bound to the same ids, with the same error descriptions and the same types. It matters because the build should compile cleanly after the AndroidX move.

Right now DriverManagerFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor assigns twenty-one fields on the target. Each one comes from a call to butterknife.a.a_2.a(source, id, description, type). The arguments already follow the shape of ButterKnife's required-view lookup: the root view, an R.id constant, a string like "field 'ivTouxiang'", and the expected class (ImageView, TextView, LinearLayout or ProgressBar). Only the name of the method being called is wrong.

Two things need fixing. The first is the annotation imports. The project is moving to AndroidX, and sibling bindings such as MessageManageActivity_ViewBinding already import androidx.annotation.CallSuper and UiThread. Keeping the support-library package here probably breaks the build, or at least keeps a dependency the project is trying to drop. The second is the lookup helper. The package butterknife.a and the class a_2 are unclear names. I should not rely on them existing in the ButterKnife artifact the app uses. The public entry point for this job is butterknife.internal.Utils.findRequiredViewAsType, with exactly these four parameters.

The code suggests two ways to write the new call. One is to fully qualify every call as butterknife.internal.Utils.findRequiredViewAsType. CraneManagerFragment_ViewBinding currently does that, and it is being moved away from it as well. The other is to import butterknife.internal.Utils once and write Utils.findRequiredViewAsType. That is what TyreRepairManagerFragment_ViewBinding and MessageManageActivity_ViewBinding are settling on. I will add the single import and use the short form. That keeps the twenty-one lines readable and makes this file match the others. I am not going to switch to reflection-based ButterKnife.bind or to hand-written findViewById casts. The rest of the binding class, including its Unbinder contract, expects a constructor that does this lookup eagerly. Changing the style would also scatter the null-check and type-check messages that findRequiredViewAsType produces from the description strings.

The edge cases are mostly about keeping things exactly as they are. Every id, description string and class literal has to stay the same, so a missing or wrongly typed view still fails with the same field name in the message. Pairs that look alike, such as tvWallet/tvWallet2 and tvIntegral/tvIntegral2, must keep their own ids. A copy slip there would bind the same view twice without any error. I am not adding or removing any field, so the unbind() method should not need new null assignments. I still want to check that it nulls all twenty-one fields. The other bindings carry a comment warning that a missed field stays referenced after unbinding.

Other files need the same treatment. The other fragment and activity bindings use their own unclear helper names, such as Utils.a, s.c_2.b, or the fully qualified form. They should all converge on Utils.findRequiredViewAsType with the import. The build setup also needs a look to confirm that androidx.annotation and the ButterKnife version providing butterknife.internal.Utils are on the classpath.

For testing, the useful check is to inflate the fragment's layout and construct DriverManagerFragment_ViewBinding against it. Then I assert that each of the twenty-one fields is non-null and has its declared type. I also call unbind() and assert that the fields are cleared. A second case should drop one id from a test layout and confirm that construction fails with a message naming that field. That proves the description strings still reach the error.